The ViewModelComponentBuilder passed through FactoryBuilder, HiltViewModelFactory and the factory-builder helper is named hiltEntryPoint. It is a component builder, not an entry point, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

Right now FactoryBuilder stores a ViewModelComponentBuilder in a field called hiltEntryPoint and passes it to HiltViewModelFactory. HiltViewModelFactory then calls savedStateHandle(handle).build() on it and hands the result to EntryPoints.get together with ViewModelFactoriesEntryPoint. So the object is the builder for the component, and the real entry point is looked up separately. Because of the old name, that lookup reads as if it goes through two entry points. I'll rename the field and constructor parameter in FactoryBuilder, the constructor parameter in HiltViewModelFactory, and the parameter in FactoryBuilderFactory.newFactoryBuilder to viewModelComponentBuilder, which matches the type.

This is only a rename of private fields and parameters. Java parameter names are not part of a signature, so existing callers keep compiling. I still want to search the project for any remaining hiltEntryPoint references, such as in docs or generated code templates. No new test is needed; the existing factory tests should pass unchanged, which shows the behaviour is the same.